The pickup-location screen only has a bare text field for the address query. Typing in it forwards the text to the presenter's place-card callback, but nothing else from the address card ever shows up. Place, fare item and enabled state are silently dropped. Asking for the favourite-name dialog throws an exception. The current address text lands in the top panel's address label. Back does not close an open card. The screen should show a proper pickup place card, with query, hints, favourite naming and back-to-close, like the address editing elsewhere in the app, and the top panel should keep showing the pin's address.

Today the activity keeps an EditText, addressQuery, plus a stored PlaceCardCallback named placeCard. A TextWatcher pushes each edit into placeCard.setQuery whenever placeCard is not null. Apart from that, the LocationPickerView implementation, addressCard, is mostly empty. setPlace, setFareItem and setEnabledState do nothing. setText writes into the top-panel TextView address. setVisible only toggles the EditText. createNameDialog throws UnsupportedOperationException, with the note that the dialog comes with the address search. So the presenter drives a card that is barely there. Any path that asks for a name dialog crashes, and place and fare data never reach the screen.

The project already has an address-editing widget, AndroidEditAddressView, in the route widget package. It probably already takes the same LocationPickerView-style calls: setText, setPlace, setFareItem, setMode, setVisible, setEnabledState and createNameDialog. It likely also owns its own query field and watcher. I'd rather reuse that widget than add more handling to the EditText. A second copy of query handling, hints and a name dialog in this activity would drift from the route screen's version. So I replace addressQuery and the stored callback with one field, placeCard, typed as AndroidEditAddressView. I find it by a new layout id, pickup_card, and the layout needs that id in place of address_query. Every addressCard method then simply forwards to it, and the TextWatcher goes away because the widget handles its own input. I still need to check that the widget offers all those methods with matching signatures, and that getCard() returns the active callback.

The top panel's address label needs a new source. addressCard.setText now feeds the card's own text, so the label would otherwise go stale. The pin's subtitle, already set through mapLayer.setTexts, is that address, so I also write the subtitle into address there. I'll update both doc comments to say which view shows what.

Back handling changes too. The side menu still wins first. Next, if the card is visible and has a callback, back calls getCard().onPlaceCardTapped(), which I expect collapses or leaves the editing mode. Only after that does it fall through to presenter.backClicked(). The null check matters because setMode may not have run yet when the user presses back early, or the presenter may clear the mode. Then back should behave as before rather than crash. Visibility is read from the view itself, so whatever the widget's setVisible does must really change its View visibility. That needs checking, or the branch never fires.

Another edge case is that setText and setMode can now arrive before the layout is inflated only if the presenter binds early. The old code had the same exposure with address and addressQuery. The removed imports for Editable, TextWatcher and EditText go with the watcher. The layout file and any styles tied to address_query need updating alongside.

Tests should check the following. createNameDialog returns the widget's dialog instead of throwing. setPlace, setFareItem, setEnabledState and setVisible reach the widget. setTexts on mapLayer updates both the pin subtitle and the top-panel address. Back with the menu open closes the menu. Back with the card visible and a mode set calls onPlaceCardTapped and not backClicked. Back with no mode set, or with the card hidden, calls the presenter's backClicked.